The FillOrder assertion in TiffWriterTest compares against the bare numbers 2 and 1, and a missing field also defaults to a bare 1. Readers have to know the TIFF specification to follow it. The check should state its intent with the named fill-order constants from BaselineTIFFTagSet, as the test already does for the resolution unit. It should match the writer's own move away from magic numbers.

Right now the test reads the FillOrder field from the written directory. It expects 2 when the order is BitFillOrder.RIGHT_LEFT and 1 otherwise. When the field is absent, which happens because the writer drops FillOrder for LEFT_RIGHT, it treats the value as 1, the TIFF default. The logic is right, but the literals are opaque. A line a little above already uses BaselineTIFFTagSet.RESOLUTION_UNIT_INCH. The writer is also switching its compression and resolution-unit values to BaselineTIFFTagSet names, so the test should speak the same vocabulary.

I'll swap 2 for FILL_ORDER_RIGHT_TO_LEFT and both 1s for FILL_ORDER_LEFT_TO_RIGHT, including the null-field default. That default is the edge case that matters: an absent field must still count as left-to-right. Since the constants carry the same values, the test's behaviour doesn't change. I'll wrap the longer line for readability. The PACKBITS bit-reversal handling that follows stays as it is.